The application object exposes its shared request helpers under names that do not match what they are. The field screens use for version and bill-action calls is still called an "expense service", even though its type is VersionAndActionRequest. The expense account detail screen, the loan detail screen, the daily reimbursement screen and the business trip screen all reach it under that misleading name. Other helpers have the same mismatch. Anyone reading these screens has to look up the type to know what is being called. Each field should be named for what it holds, and app behaviour must not change.

In the expense account detail activity, every server action goes through one field on the application object, `expenseService`. That covers deleting an item, updating the profile with bill type "B005" in BOPS mode and "B001" otherwise, `updateStatus` for the several ways the screen can be entered, `deleteRecord` after a load, `registerListener`, `bindAccount` for budgets, and the `updateData` calls on the report. `createManager` hands the same field back as the screen's manager, and its declared return type is VersionAndActionRequest. So the field already holds a VersionAndActionRequest. Only its name says "expense service".

That mismatch is the whole problem. A reader sees `expenseService.updateStatus(...)` and expects some expense-only service. In fact it is the general version-and-action request object that the loan and business trip screens also use. The same naming drift shows up in the other application fields touched in this sweep. `approvalService` is used for `prepareRequest`, `flowService` for `loadCount`, `invoiceService` for `loadDefDocField`, `reportService` for `loadTemplates` and `loadTypes`, and `loanService` for another `prepareRequest`. Each is getting a name that follows what it is rather than an old feature label.

I could add a second accessor with the right name and leave the old field in place. That leaves two names for one object, and the wrong one keeps spreading. I could also hide the field behind a getter, but every call site already uses direct field access on the application, and changing that style is a separate decision. A straight rename of the field to match its type is the smallest change. It makes the call sites say what they mean and leaves nothing stale behind. In this file that means every use of `expenseService` switches to the type-named field, with no other edits to arguments or control flow.

Behaviour has to stay identical. The same single instance is reached in every place, so `createManager` and the direct calls still talk to one object. The bill type codes stay as they are: "B005" versus "B001" chosen by `isBops()`, "B001" for push entries, and "B001" in the delete payload. The numeric action codes passed to `updateData` (0, 1, 2, 3) and the "0"/"1" content flags stay untouched too. One comment in this file still speaks of "the expense service". I leave its meaning alone, though the wording now reads a little loosely against the new name.

Beyond this file, the field declaration and its initialisation in the application class have to be renamed. I still need to check that class and any other users I have not opened. The loan detail, daily reimbursement and business trip screens need the same update, including `configFilter` in the business trip screen, which reads `getUpdateAction()` from this object. Any leftover reference to the old name will simply fail to compile, which makes the sweep easy to verify.

For tests, the main guarantee is that the project builds with no remaining references to the old field names. Beyond that, a test should confirm that the manager returned by `createManager` is the same instance as the application's version-and-action field. It should also check that `updateProfile` still receives "B005" when `isBops()` is true and "B001" otherwise, and that `deleteRecord` is still called with the loaded bill's id after a successful load.